Several list adapters hold their backing data in a field called allSunList, even when the data has nothing to do with the all-sun list. OtherSunListAdapter keeps a SunOther under that name. GoodsTenAdapter keeps a GoodsTen under it, and CustomAdAdapter keeps a YiWoAd. The name looks like it was carried over from one adapter to the next. It misleads anyone reading getView or the notifyDataSetChanged overloads about what data is actually bound. Each adapter's field should be named for what it holds. Behaviour must stay exactly as it is.

In OtherSunListAdapter, a single SunOther is stored in the private field allSunList. The constructor sets it, and the notifyDataSetChanged(SunOther) overload replaces it before calling super.notifyDataSetChanged(). getCount and getItem read allSunList.getData(). getView calls allSunList.getData().get(position) for every bound value: nickname, time through DateUtils.getStrTime3, goods title, title, the fvid wrapped as 第…期, content, avatar, and the photo list. The photo list decides which of the three image views are visible and which receive images.

The problem is only one of naming. The field does not hold an "all sun list". It holds a SunOther, and it is not even a list. The same name appears in GoodsTenAdapter for a GoodsTen and in CustomAdAdapter for a YiWoAd, which suggests one adapter was copied to make the others. Anyone reading these classes has to check the declared type to learn what the field means. The shared name also makes it easy to confuse the adapters when searching across the project.

I am renaming the field in each adapter after what it holds: sunOther here, goodsTen in GoodsTenAdapter, and ads in CustomAdAdapter. The code offers one alternative, which is to pull the shared pattern into a common base adapter with one generically named field. That would change the class hierarchy and the public surface for what is only a readability fix, so I am not doing it. Pulling getData().get(position) into a local variable is also tempting, because getView repeats that call many times. That is a separate clean-up, though, and I want this change to be a pure rename that is easy to review. The constructor parameter allsun and the notifyDataSetChanged parameter allSunListAdapter keep their odd names for now. I am renaming only the fields.

Every use of the field has to change in the same step, or the class will not compile. In OtherSunListAdapter those uses are the declaration, the constructor, getCount, getItem, every read in getView including the three photo cases of the switch, and the notifyDataSetChanged(SunOther) overload. The field is private, so nothing outside the class can refer to it by name. The compiler will catch any use I miss. The other two adapters need the same full sweep: the GoodsTen progress and BigDecimal arithmetic, and the YiWoAd title, intro and image binding.

Behaviour must not change, including the existing edge cases. getCount still reads the data list without a guard, so a null list still throws, as the constructor comment warns. getView still starts with clearRow and still catches the NullPointerException around the binding block. The switch on photo count still handles only sizes 0 through 3, so any other size leaves the visibilities as clearRow set them. I am leaving all of this untouched.

Since nothing observable should change, a test should pin down existing behaviour rather than anything new. Given a SunOther with known items, getCount and getItem should return the same results as before. getView should produce the same texts, including "第12期" for fvid 12, and the same image-view visibilities for zero, one, two and three photos. After calling notifyDataSetChanged with a new SunOther, the adapter should reflect the new data. The same kind of check applies to GoodsTenAdapter, where price 100 and last 40 should still show 60.